The service-store message category composable calls several Compose runtime and foundation functions through short, unclear names such as `restarted.L(...)`, `ColumnKt.L(...)`, `Arrangement.lI()` and `Arrangement.I()`. It also calls `mutableStateOf$default` and a two-argument `Spacer`. These calls probably do not resolve against the Compose API the rest of the module is being moved to, so the file should compile against the real named functions. Its rendering must stay exactly as it is today: the same column arrangement and alignment, the same spacing order, the same remembered state, and the same recomposition skipping.

The category composable builds its dirty mask by hand. For `bottomSpacing` it asks the composer whether the value changed, and today it does that through `restarted.L(bottomSpacing)`. The neighbouring check for `category` already uses `changedInstance`. Sibling files do the same for `minWidth`, `iconSize` and `checked`, and there `L` is being replaced with `changed`. So I read `L` here as the primitive `changed` overload. `bottomSpacing` is probably a Dp, so it is a float underneath. The 256/128 result bits must stay exactly as they are, because the skip logic further down reads them.

The outer column gets its measure policy from `ColumnKt.L(Arrangement.lI(), Alignment.Companion.getStart(), restarted, 0)`. The inner list column already calls `ColumnKt.columnMeasurePolicy` with flags 54, which tells me what `L` stands for. For the arrangement, `Arrangement.I()` is cast to `Arrangement.Vertical` and paired with center-horizontal alignment. The button-with-divider file maps that same `Arrangement.I()` to `getCenter()`, so I use `Arrangement.INSTANCE.getCenter()` there. The outer column uses a different accessor, `lI()`, with start alignment and zero flags. That is the default Column shape, so top arrangement is the reading I take. It still deserves a visual check, because a mistake there would silently re-centre the whole block. `Arrangement.INSTANCE.getTop()` matches the form other files use.

Both spacers, the fixed 8dp one and the trailing `bottomSpacing` one, call `SpacerKt.Spacer(modifier, restarted)` with no changed flags. The named Spacer takes a third int. I pass 0, as the divider spacer in the other file does. Zero means "unknown", so Spacer compares its modifier itself. That costs a little and changes no output. I keep the comments that explain that a null list skips the inner container while an empty list still emits it, and that the bottom spacer always comes last. The control flow around them does not move.

For remembered state, both the message-type state and the per-type state call `mutableStateOf$default(value, null, 2, null)`. Mask 2 means the policy argument was defaulted, and the default is structural equality. Writing `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` is the same thing said out loud. The month/year picker is getting the same treatment. A different policy, such as referential, would change when readers recompose on an equal-but-new `ServiceMetaDataMessageType`, so structural it stays. The remember-on-Empty guard and `updateRememberedValue` stay as they are. The state is created once per slot, and `readMessageType` keeps reading it.

Helpers such as `ckh.L`, `ckh.l` and `cjk.I` build the size and padding modifiers, and they are also unclear names. I leave them for now, because I cannot pin their meaning from this file alone with the same confidence. The other files keep similar calls as well. The same check is needed across the remaining files that still use the short accessors. They need the same substitutions, and each has to be weighed against its local context rather than replaced by blind search.

A test should confirm that the module compiles. It should then pin the layout: the outer column is top-arranged and start-aligned, and the inner list column is centred both ways with 16dp horizontal padding. It should check that an 8dp spacer follows the header, that `bottomSpacing` is applied last whether the list is null or not, and that a null list emits no inner container while an empty list does. A recomposition check with an unchanged `bottomSpacing` should show the group skipping. Changing the message type should update readers once and not reset the remembered state.